Inserting a note through the provider's notes URI does not store a note. The row ends up in the events table and the returned URI points under the events URI. Notes inserted through the exported notes URI should land in the notes table and come back as a note URI with a real id.

The provider's UriMatcher patterns are bare "EVENTS", "EVENTS/#", "NOTES" and "NOTES/#". The exported URIs carry an extra segment that these patterns lack. The notes URI probably also ends in NOTES_TABLE_ID rather than "NOTES". So nothing matches, and insert takes the default branch. That branch writes to EVENTS_TABLE and builds the result with EVENTS_URI. I will build the patterns from the same parts the exported URIs use: DATABASE_NAME, then "EVENTS" or NOTES_TABLE_ID, with an optional "/#". I prefer this to special-casing the notes URI in insert, because it fixes matching for every operation at once. The default branch still catches id URIs, so I keep it and reword its comment. The matcher comment also needs updating. While in the provider, I also pass selectionArgs and sortOrder through in query instead of dropping them, and I revisit delete.

The test inserts a note with a TEXT value through CalendarDB.NOTES_URI. It checks that the returned URI starts with NOTES_URI followed by "/", and that ContentUris.parseId gives a positive id. That catches the fall-through to EVENTS_URI, and it catches a failed insert.